The singleton accessors on AppData and AppConfig are named `get()`. That name is terse and does not match the `getInstance()` convention used elsewhere, for example by FirebaseMessaging. Callers across the app, workers and tests should reach these shared instances through `getInstance()`, so that access reads consistently and clearly marks shared state.

Today CalendarTask fetches the shared data object with `AppData.get()` in three places: at the start of `doInBackground`, inside the loop that reads a group's games when creating entries, and at the start of `updateEntries`. Nothing is broken. This is a naming cleanup so the accessor reads like the other singletons the code already uses, such as FirebaseMessaging's `getInstance()`. The accessor is probably renamed rather than given a second alias, so every call site has to move in the same step or the build fails.

That sweep goes well past this file. LeagueActivity, LeaguePagerAdapter, UpdateCalendarWorker and many tests also call `AppData.get()`, and LeagueActivity calls `AppConfig.get()` too. Any remaining callers still need a grep. Behaviour should stay identical, because only the method name changes. The existing test suite compiling and passing is the check here, and no new test is needed.